The top-content choice dialog still calls the QMUI dialog library through opaque short names such as a_2.a_3, c(), a(…) and a(). The library is now referenced by its real, descriptive API. The dialog should keep its behaviour, preselecting the current option and showing the same items, with code that compiles and reads clearly.

TopContentDialogClickListener works out checkedIndex with a switch, then builds a checkable dialog through a_2.a_3. It calls c(checkedIndex) to preselect, a(names, listener) to add the items with a TopContentChoiceListener, and a() to create the dialog before show(). Those short names probably no longer match the library as the project now uses it. Other QMUI call sites are moving to QMUIDialog.CheckableDialogBuilder, EditTextDialogBuilder, QMUIDialogAction.ActionListener and QMUITipDialog.Builder, so this listener has to follow them or it will likely stop compiling.

I will map the calls one for one: CheckableDialogBuilder(activity), then setCheckedIndex, addItems and create().show(). EngineDialogClickListener gets the same treatment, so the two stay symmetrical. I am not adding a shared helper, to keep the scope small. The switch and the listener wiring stay as they are. A test should check that the dialog opens with the current option at checkedIndex already checked, and that choosing an item still reaches TopContentChoiceListener.